The Scenes tab has several loose ends. After its view is gone, for example when the main screen is closed, a later scene refresh broadcast still makes it reload and pop up a loading dialog. Tapping edit on the fixed 离家 or 回家 scenes wrongly runs the auto-scene rule that the scene must be switched on first. When a server reply cannot be parsed, the loading dialog stays up forever and the pull-to-refresh spinner keeps spinning, with no message. A failed list request also leaves the spinner running. Each failure should end cleanly and tell the user what went wrong.

Where the fragment sets up its view, it registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST" and never unregisters it. Once the view is destroyed, that receiver lives on. A later refresh with the scene data value still reloads and tries to show loadingDialog on a dead view. I'll keep the receiver in a field, refreshReceiver, set where it is registered. Then onDestroyView unregisters it before calling super. I'm tying this to the view lifecycle rather than onDestroy because registration happens again each time the view is created. Unregistering only in onDestroy would let receivers pile up across view rebuilds. getActivity() should still be non-null in onDestroyView, since the fragment is still attached there.

The check in the btn_room_list_update case reads name.equals("离家") && name.equals("回家"). No string can equal both, so it is always false. The two fixed scenes therefore fall into the else branch and get the "status must be 1" gate meant for auto scenes. The intent is plainly "either of these", so it becomes ||, and the empty branch for those two names keeps doing nothing.

The three network callbacks catch JSONException and only print the stack trace. Their success paths dismiss loadingDialog inside the try, so a parse failure skips that and the dialog never closes. In each catch I'll dismiss the dialog and show e.toString() through showToast, the same message style the existing error callback uses. In the list-loading callback I'll also call sceneAdapter.notifyDataSetChanged() and refreshLayout.f(false). Going by how it is used, f(false) probably ends the pull-to-refresh state, though its name is unclear. That callback's a(Call, Exception, int) failure handler gets the same refreshLayout.f(false), so a network error stops the spinner too.

A test should build MainActivity with a signed-in user and wait for scene_info to load. Then it selects the Scenes tab, destroys the activity, and stops the server. Sending a CART_BROADCAST with data "SceneFragmentRefresh" should then probably produce no new toast and no reload, which shows the destroyed view no longer reacts. The condition fix and the catch-block cleanups would be worth their own checks where the tests can reach them.